The vocabulary detail screen's code is hard to read and maintain. The argument field holding the word's JSON has an unclear name and an untyped holder, so reading it needs a cast. The view-creation parameters carry meaningless names, the parsed word goes through an untyped temporary and a cast, and the sound and favorite wiring uses vague local names and throwaway variables. I want the screen tidied so its names say what things are and the types carry through without casts. The screen must behave exactly as it does now.

VocabDetailFragment reads its word from a "VOCAL_DETAIL" argument through ScreenState.stringArgument, with an empty string as the fallback. The result is stored in a raw Lazy field named vocalJson$delegate, a name whose meaning is unclear. In the setup code I get the value, cast it to String, hand it to gson.fromJson with Word.class, keep the result as an Object, null-check it, then cast it to Word before assigning this.vocal. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Further down, the application context sits in a local called context2. The database name is copied into a local str just before use, and the FlashcardDao goes into a local only to be placed straight into daoRef.element.

None of this is a bug. It is noise that hides intent. Every cast and placeholder name makes a reader check that nothing odd happens. So I will type the field as Lazy<String> and call it vocalString, the name the sibling VocalDetailFragment already uses for the same argument. Both fragments then read alike, and the Gson call can go straight into a Word variable. I still need to check what stringArgument is declared to return. If it is a raw Lazy, the assignment compiles with an unchecked warning, not an error. The onCreateView parameters become inflater, container and savedInstanceState, matching the "inflater" label the null check already reports. context2 becomes appContext, which is already the label in its null check and the label the listener's null check uses on its side. I will pass AppSettings.databaseName and the new FlashcardDao directly where they are used.

Another option is to drop the Intrinsics null checks or rework the listener so it no longer takes the DAO through a Ref.ObjectRef holder. I am leaving both alone. The aim here is readability with no change in behavior. The checks decide where a bad argument fails, and the holder shape is what DetailClickListener expects for its favorite mode. Changing either would widen the scope.

The main edge case is the argument itself. With the empty-string fallback, Gson returns null, and checkNotNullExpressionValue throws before this.vocal is set. That happens today and still happens afterwards, since I keep the check and its message text. The order of the remaining steps also stays as it is. The empty player is set before the listeners. The sound button gets DetailClickListener in mode 0 with the application context, then the database is opened and its handle kept on this.database. The favorite button then gets mode 1 with the DAO holder. Alongside this, the same naming cleanup goes into DetailClickListener, VocabPagerAdapter and VocalDetailFragment so the parameter and local names line up across the detail flow. Anything that touched vocalJson$delegate by name must be moved to the new field.

A test should pin down that behavior has not changed. A fragment given a valid Word JSON under "VOCAL_DETAIL" should show that word and keep an independent copy, so edits on the page do not reach the adapter's list. An empty argument should still fail at the null check. The sound listener should receive the application context, and the favorite listener should receive a holder whose DAO wraps the database the fragment stores.